The news feed breaks when it is refreshed or invalidated. The pager keeps receiving the same news paging source it already used, so reloading fails or gets stuck. Every refresh should start from a new source, so the news list reloads reliably.

Right now ContentRepository gets a single NewsPagingSource instance through its constructor, and the Pager's pagingSourceFactory returns that instance each time. Paging 3 expects the factory to produce a new PagingSource on every invalidation, and a source that has been invalidated cannot be reused. So any refresh after the first load hands the pager an already invalidated source, and the news list stops reloading. The other two sources, cities and delivery post offices, are already passed in as lambdas that build a new source per call, and news should follow that pattern.

I will change the newsPagingSource parameter to a () -> NewsPagingSource factory and call it inside pagingSourceFactory. The Koin module that builds ContentRepository then passes { get() } in place of get(). For this to give a new instance on each call, NewsPagingSource probably needs a factory binding rather than a single one, and I still need to check that. A test should pin down that each call to the factory during refresh returns a distinct, non-invalidated source.